Screens and managers in the device and Bluetooth flows subscribe to, remove and dispatch UI events by bare numbers such as 15401 and 17000–17003. Nothing in the code says what a number means, so readers cannot tell what this add-device screen listens for. Its register and unregister lists are hard to check against each other, and a mistyped code would fail silently. The event codes in this screen, and in the other places that send or handle the same events, should be referred to by descriptive names, with no change in which events are sent, received or acted on.

In AddBadeActivity, initListener registers the activity with XApp.self().eventController for five codes: 15401, 17000, 17001, 17002 and 17003. onDestroy removes the same five, in a different order. handleUIEvent branches on msg.what. 17000 starts a scan if isFirstScan is set. 17001 shows the "BLE unavailable" toast and stops the scan. 15401 finishes the screen only when msg.obj's string is "AddBadeActivity". From the handlers and from how the same numbers are used elsewhere, I read 17000 and 17001 as Bluetooth turning on and off, 17002 and 17003 as the Bade device connecting and disconnecting, and 15401 as a targeted "finish activity" request. None of this appears in the code itself, which is the problem.

I will point every use at named constants in a shared EventConst class under im.whale.isd.common. That gives EVENT_ACTIVITY_FINISH, EVENT_BLE_OPEN, EVENT_BLE_CLOSE, EVENT_DEVICE_BADE_CONNECT and EVENT_DEVICE_BADE_DISCONNECT here. I prefer one shared place over private constants per class because the same codes cross module boundaries. DeviceCenterEngine sends 17004–17008 through XApp.sendEvent. DeviceCenterActivity listens for 17004, 17005 and 17008–17013, plus 17000–17003. DevicesAudioFileManager listens for 17001 and 17003 and the 17020 range. The sender and every receiver have to agree, so those files move to the same names together.

The main constraint is that the constants must be compile-time constants: plain static final ints on the Java side, or const val in Kotlin. DevicesAudioFileManager uses them as Java switch case labels, which need constant expressions. Each value also has to equal the old literal exactly. Other code, possibly outside these files, may still send or handle the raw numbers. I need to check for such code, because a shifted value would break delivery silently, not at compile time. The 15401 branch keeps its msg.obj check unchanged. A comment in DevicesAudioFileManager still refers to 17001 and 17003 by number, which is harmless but worth a look. Beyond that, I will search the project for any remaining literal uses of these codes.

A useful test pins each named constant to its old numeric value, so a later renumbering is caught. It should also check that this activity registers and unregisters the same set of codes, since the whole point is to make that symmetry easy to see. On the behaviour side, a Bluetooth-open event should still start the first scan. A Bluetooth-close event should still stop scanning and show the toast. A finish event carrying "AddBadeActivity" should still close the screen, and one naming any other activity should not.